ResolveHeadAction is hard to read and review. Its fields are called command, eventBus, first and second, and the local variable is log, so nothing tells you which action runs for a selected ref and which runs for HEAD. The sibling ResolveAltAction and the ref graph code have the same vague naming. The names should describe each value's role, and behaviour must not change at all.

ResolveHeadAction reads a RefSelectionState from its ResultSource. It returns early if that state is loading or empty. If getSelectedRef() is non-null it performs the action keyed by `first`, else it performs `second` only when hasHead() is true. The names work against that logic: `command` is really the source of the selection state, `eventBus` is an ActionManager used only for getAction, and `log` is not a log. I'm renaming them to stateSource, actions, refAction and headAction, and `log` becomes `state`. The comment then refers to the actions by name instead of saying "first" and "second". Both the constructor parameters and the fields change together, so callers that pass arguments by position are unaffected, and the parameter order stays the same. Since the fields are package-private, any other class reading them directly would need updating. That is probably none, but I'll grep for it.

ResolveAltAction gets the same treatment. Its second key becomes otherAction rather than headAction, because it runs unconditionally when no ref is selected. It also keeps its deliberate absence of a loading/empty check. This is a pure rename, so the existing behaviour should be pinned by a test. Loading or empty state performs nothing. A selected ref performs only refAction. With no selection and HEAD present, headAction runs, and with neither, nothing runs.